Once some trouble codes are already reported, a newly read code is never reported, and the pending list stops updating. Each code that is not pending yet should be reported exactly once, beside the ones already reported, without repeating them.

When pendingList is non-empty, TroubleCodeUploadTask walks each read code against every pending entry. A match does a bare return, which ends the whole run: pendingList is not replaced and PendingUploadTask is not scheduled. A mismatch calls reportCarError right away, inside the inner loop. If the box reads P0301 and P0420 first, the next read probably starts with P0301 again. That hits the return at once, so a new P0171 never gets reported. A code that matches no pending entry would also be reported once for every pending entry it fails to match.

I will label the outer loop. A match skips only that code. The reportCarError call and its log move after the inner loop, so they run once for a code that matched nothing. Replacing return with an unlabelled continue would not be enough, because reports inside the inner loop would still repeat. A set of pending ids would also work, but it is a larger change. The test starts with two codes, adds a third and raises the status, then waits for pendingList to reach 3. It checks that server.carErrors holds exactly P0301, P0420, P0171 in that order, with no repeats.